ItemState still types its source callback as ia0 and its value and active fields as kd1. These are unclear names that the rest of the codebase now refers to as Action and MutableState. Readers cannot tell what these fields hold. The field and constructor types should use the readable names so the class reads consistently with the code that uses it.

ItemState holds a source of type ia0 and two state holders, value and active, typed kd1. The constructor also takes its source as ia0. Newer code such as IncognitoAction and LearnedWordsContent already works in terms of Action, which has an invoke() returning an Object, and MutableState, which has getValue and setValue. So the opaque names in ItemState are simply out of step. I am changing only the declared types: source becomes Action, value and active become MutableState, and the constructor parameter follows. Initialization stays the same, with active still created by MutableStates.C(Boolean.TRUE).

I am not introducing adapters or keeping the old names as aliases. That would leave two names for the same thing. The other unclear types here (aa2, ka) stay as they are for now. Callers that construct ItemState or read these fields probably need a look to confirm they pass and expect the renamed types. A compile of the project should catch every mismatch, and an existing test that creates an item should still see active start as TRUE.